The account details adapter's append method accepts a list of search results rather than account detail entries. Anything appended through it is never bound, so those rows show stale or empty card content. Appending should take the same kind of entry the adapter actually displays, so that every appended row renders correctly.

Right now `setList` takes a `List<SearchDetail>` and appends it to `this.list` without notifying. The comment on it says the caller must refresh the adapter. The problem shows up in `onBindViewHolder`: it fetches each item as an `Object` and binds it only if it is an instance of `DetailsAccount`. A `SearchDetail` appended through `setList` falls through that check and leaves the holder as it was. The existing comment even spells this case out. So the parameter type is simply wrong for what this adapter shows.

I'll change the parameter to `List<DetailsAccount>` and drop the `SearchDetail` import. I'll also trim the bind comment so it no longer mentions `SearchDetail`. I'm keeping the `instanceof` guard rather than reworking the list's element type, to keep the change small. The method still appends without notifying, so callers still have to refresh. Any callers passing `SearchDetail` lists will stop compiling and need a look; they probably need to map or fetch `DetailsAccount` data instead. A test should append `DetailsAccount` items via `setList` and confirm that the bound holders show their data.